Deleting the current report in ReportDetailUseCase works, but its code is hard to follow. What happens when the delete succeeds or fails is hidden behind helper objects with unclear names and numeric arguments, so nobody can tell from this code what gets reported. The report id and its value are also read as raw fields rather than through the model's accessors. I want the outcome of the delete to be readable right here, with success and failure each logged against the repository. Navigation, clearing the current value, and the asynchronous behaviour must stay as they are.

Today, when a current report exists, invoke reads `routingQualityReport.id`, casts the repository to RouteReportRepositoryImpl and gets `reportsCollection()`. If that collection is non-null, it deletes the document keyed by `id.value`. The returned Task gets a success listener built from StorageTask$$ExternalSyntheticLambda10 wrapping RouteReportRepositoryImpl$$ExternalSyntheticLambda0 with selector 1 and 15, plus a failure listener from RouteReportRepositoryImpl$$ExternalSyntheticLambda2 with selector 1. Those names say nothing about behaviour. Presumably the wrappers log against the repository, but I can't confirm that from this call site, and the numeric selectors make it worse.

I'll replace both with inline lambdas. On success, `AppLog.logD(routeReportRepositoryImpl, "Report deleted successfully")`. On failure, `AppLog.logE(routeReportRepositoryImpl, "Failed to delete report: " + exception)`. I tag the logs with the repository instance rather than the use case so the entries stay attributed to the repository, as the existing comment says. That drops three imports and adds AppLog. I'm not moving the delete into a repository method. That would be cleaner, but it changes RouteReportRepository's surface and goes beyond making this call site readable. I'm also switching to `getId()` and `id.getValue()`. These getters should exist on the model, since it probably exposes them as properties, but that needs a quick check. The adapter is getting the same accessor treatment elsewhere.

The control flow must not move. A null report means no delete. A null collection means no delete and no error. The value is still cleared whether or not a delete was issued, and before it completes, and invoke returns without waiting on the task.

A test with a fake collection should check four things:
- The document is addressed by the id's value.
- Completing the task successfully emits one debug log tagged with the repository.
- A failing task emits one error log whose message includes the exception.
- A null report or null collection issues no delete but still clears the value.